Two comments in the canvas drawing code name fields that the code beside them does not read: `arena.selectedId` in the state-19 marker case and `arena.iconsHidden` in `drawStatusIcons`. Anyone following them looks for the wrong field. The comments should name the fields the code actually checks.

In the state-19 case of the actor loop, the code compares `actor.score` with `this.arena.targetId`, but the comment above says the marker follows `arena.selectedId`. In `drawStatusIcons`, the early return for hero sequences 16..22 is guarded by `this.arena.tinted`, yet the comment says `arena.iconsHidden`. The code is correct. The comments have drifted, and they point a reader at names that the code here does not use.

The fix is to change the comment text only and leave the code alone. Renaming fields to match the comments would touch other code for no behavioural gain. The first comment still contrasts `arena.targetId` with a plain `targetId`, probably the canvas's own field, so it still needs a look to make sure that wording reads sensibly. The early return still skips the enemy icon for that frame. Nothing changes at runtime, so no test is needed.